The speed test that the picture replace service runs before downloading reports a figure built from the device's total received bytes over the interval. Any other traffic on the device during the download inflates it, so the service can judge a slow link fast. The reported KB/s should reflect only the bytes of the test download itself. The test's own main entry should also be usable outside the app to measure against a chosen picture URL, without crashing when no handler is there to receive the result.

Right now run() takes a snapshot of TrafficStats.getTotalRxBytes() at the start and again after the read loop, or in the catch branch when a read is interrupted. It divides the difference by the elapsed time to get KB/s. That counter covers the whole device. Anything else downloading in the same window is counted as ours, and the comment above it already admits this. The read loop has an empty body and throws away the length each read returns, even though that length is exactly the number I want.

My fix is to keep a local received counter, add len to it on every read, and use it in both the normal formula and the interrupted one. I prefer this to the other choice the code seems to offer, a per-UID TrafficStats count. A UID counter would still pick up the app's other requests, can report unsupported on some devices, and has no meaning when the class runs from main() on a plain JVM. Counting what we actually read is exact. It measures payload only, not headers, which is fine for comparing link speeds. In the timeout path, received holds whatever arrived before the interruption, so the partial-speed behaviour stays as it is. The zero-elapsed case still divides by zero and yields infinity or NaN, and the existing comment already notes that. I'm not changing it here.

main() builds the object with a URL alone. Probably no handler or context gets set there, so both sendMessage calls need a null check on handler, one in the success branch and one in the catch branch. The log-file call gets a null context in that case. The PushUtil it calls returns early when context is null, so that path holds. I'll let main take its URL from a speedtest.url system property, keeping the current address as the default, so it can point at a local test server. The TrafficStats import is no longer used and goes.

A test should serve a picture of known size from a local server and check that the reported speed comes from that byte count rather than device totals. It should also confirm that running without a handler or context completes and logs the result instead of throwing. The pre-login path that starts PictureManagerService is exercised by the new pictures test. It relies on the speed test not crashing and on the service deciding to download, so that test should still pass with this counter.